Removing a user from a user group, or a department from a department group, does not fully clear it from the group screens. Membership rows appear to be soft-deleted rather than removed. After that, the removed account can still show in the group's member list and may be missing from the "not in this group" picker, so an admin cannot tell it was removed and may be unable to add it back. The same goes for department groups. Deleted members should leave the member list and become selectable again in the candidate list.

The group endpoints come in pairs. pageBasUserGroupMember lists the accounts in a user group, and pageNotBasUserGroupMember lists the accounts that can still be added. pageBasDepartmentGroupDetails and pageNotBasDepartmentGroupDetails do the same for department groups. delBasUserGroupMember and delBasDepartmentGroupDetails probably mark the membership row as deleted instead of removing it. If the list queries join BAS_USER_GROUP_MEMBER or BAS_DEPARTMENT_GROUP_DETAILS without filtering on the deleted marker, a deleted row still counts as membership. Then the person or department stays in the member list and is kept out of the "not" list by its exclusion subquery. I still need to look at the mapper queries behind these four endpoints to confirm exactly where the delete flag is being ignored.

The fix belongs in the queries, where a delete-flag condition is needed in both the join and the exclusion. Hard-deleting the rows would also work, but it throws away history and breaks with how soft deletion is used elsewhere. One edge case matters: moving a member back in after a soft delete could hit the old row, so the move logic should probably be checked for that as well.

The test pins this down end to end. It logs in as admin and creates a user group and a department group with a unique name. It adds account 1 and org 10000000, then deletes each membership by the MEMBER_ID or DEPARTMENT_GROUP_DETAILS_ID read back from the database. After the deletes, "系统管理员" must be absent from the user member page and present in the candidate search for "系统". Likewise "集团公司" must be absent from the department details page and present in the candidate search for "集团". Checking both sides of each pair catches a filter fixed in only one query.